The income task loader's error handling matches failures against exception types with unclear names (r.j_2, d.h.b.s), so it is hard to tell which failure gets which message, and it can drift from the real network and JSON libraries. It should clearly map HTTP errors, connection failures, timeouts, parse errors and cancellation to their messages, and call the shared response parser the same way the other loaders do.

Right now the loader fetches with Api.coroutinesGet, parses on Dispatchers.IO through an anonymous ResponseBodyParser<TaskModel> via parseBody, and maps any thrown exception to a message in a when block. Two of its branches test against r.j_2 and d.h.b.s, names that do not say what they are. From the messages they pair with, they are meant to be the HTTP error and the JSON parse error. I switch them to retrofit2.HttpException and com.google.gson.JsonParseException. I write them fully qualified, like the loaders elsewhere, so I don't need new imports. JsonParseException also covers its subclasses such as JsonSyntaxException, which is the behaviour I want for bad payloads.

The shared parser's entry point is moving from parseBody to invoke, so this call site has to follow. The other loaders and the parser class itself also need updating; I should check that nothing else still calls parseBody. The 401 token-clearing path, the timeout branch, the CancellationException branch with its empty message, and the fallback stay as they are. A test should throw each exception type, including a JsonSyntaxException and an HttpException, and check the message it gets.